The screen-state broadcast receiver nested inside ScreenListener has its name misspelled as "Boradcast". Since it is a public class, the typo leaks into any code that refers to it. The class should be spelled correctly, so the API reads properly and is easier to search for.

ScreenListener holds a field of type ScreenBoradcastReceiver and creates one in its constructor. The type itself is declared as a public inner class extending BroadcastReceiver. The only problem is the transposed letters in the name. Behaviour is fine, but the misspelling is public and makes the class hard to find by searching. I am renaming the class and both uses in this file to ScreenBroadcastReceiver. The field name mScreenReceiver, the action handling and the registration logic stay the same. I am not keeping an alias with the old spelling, because that would only preserve the typo.

Because the inner class is public, other code may name ScreenListener.ScreenBoradcastReceiver directly. I still need to search the project for the old spelling, in Java sources and any manifest or resource references, and update them. No behaviour changes, so compiling the whole project is the real check. A simple test that constructs ScreenListener is enough to confirm nothing else broke.